While the roulette reel spins, the trainer's follower Pokémon is loaded but never appears on screen. Players should see the follower's icon during the spin, because its types count against the species being caught. Without it, the result looks arbitrary.

Right now RouletteFragment observes viewModel.followerPokemon with an empty lambda. That observer only keeps the follower loaded so it can be read when the reel stops, and nothing is displayed. RouletteBinding looks up rvRoulette, progressEncounter, tvDifficulty and tvEncounterStatus. It has no field for the follower's image, so the fragment has no view to fill. I'll add a non-null AppCompatImageView field bound from R.id.layout_follower_pokemon, following the existing findViewById pattern. The layout probably still needs that id added, and I need to check that.

For display, several screens already route observers through BranchObserver by branch number. I'll pass (this, binding, 2) and let that branch call a fragment helper that shows the front sprite and bobs the icon. This keeps the loading trigger and also draws the icon. BranchObserver has to be typed as Observer<Any?> so it can accept a null follower, and that branch has to handle null and leave the icon empty. A test should check that a follower emission puts its sprite in the icon, and that a null emission doesn't crash.